Callers that still use the older h5 package's H5Fragment cannot look up the page fragment for a Context in that type. They have to go through the h5v2 class and cast the result by hand. Legacy callers need a lookup that returns the fragment in the older type, or nothing when the fragment is some other kind, so existing code keeps working.

Right now the older H5Fragment in ctrip.android.view.h5.view only extends ctrip.android.view.h5v2.view.H5Fragment and adds constructors. The static lookup from a Context lives on the h5v2 class, so calling it through the subclass name returns the parent type. I want a static getH5Fragment(Context) on the older class that hides the parent's and returns the subclass type. It delegates to the h5v2 lookup rather than repeating whatever that lookup does with the context. The result may be a plain h5v2 fragment, or null, so I check instanceof and return null in both cases instead of throwing a ClassCastException.

I need an import of android.content.Context. Callers that relied on the inherited static returning any h5v2 fragment through this class name will now get null for non-legacy fragments, so those call sites probably need a look. A test should cover three cases: a context whose fragment is the older type returns that instance, a plain h5v2 fragment yields null, and no fragment yields null.